Several error handlers in the FTP and HTTP download code build descriptive error strings and then never use them. Callbacks only ever get the raw exception message. These dead locals clutter the catch blocks, draw unused-variable warnings, and mislead readers into thinking a composed message is reported. They should go, and error reporting should behave exactly as it does now.

In FtpDownloadThread, the catch blocks around the data download and around probeFileInfo each build a local emsg, such as "Aborting request for getting file info :" plus the message. Then they call callback.onError with the bare msg and either the exception's errorCode or 491. So emsg is computed and thrown away. One of these strings even says "getting file info" in the download-phase handler, which looks like a copy-paste slip. DownloadTask has the same pattern: msg strings are built next to listener.onError calls that pass str or s. I'm deleting the unused locals in both files rather than wiring them into the callbacks. Passing them would change the text every onError consumer receives and could break anything that matches on it.

The onError arguments (thread or task index, phase codes 7 and 2, the status code, the raw message) must stay identical. A test should confirm that a DownloadException and a generic Throwable still reach onError with the original message and the expected status code.